The dialogs for a connected network drive use generic titles: "Rename network drive", "Remove network drive?" and "Network drive". The rest of the connection flow speaks of connections, with menu entries "Rename connection" and "Delete Connection" and a "Delete connection?" prompt. The dialog titles should use that same connection wording, so users see one set of words throughout.

Today IconConstants builds selectedIcon, pendingIcon and manualIcon with the title helper and a hard-coded English string. So the rename, remove and refusal dialogs show their own wording, separate from the connection strings. The drive's action menu and the rename dialog's field are moving to ConnectionActionsContent kinds. The menu uses 6 and 3, and the Alias field uses 7. The dialog titles should come from the same source: kind 6 for rename, kind 0 for remove, and kind 8 for the refusal dialog. The remove title should then read "Delete connection?", which is what the test waits for.

I keep each ComposableBlock key as it is (-1877064390, -2109519913, 1163093366) and only swap the content lambda. The other titles, chooseShareIcon and confirmIcon, still go through title(). I'm not fully sure which dialog uses manualIcon; I should check that. The test should long-click the drive and go through rename and delete, checking the "Delete connection?" prompt along the way.